The code that picks the world indicator on the intro screen, and the code that decides whether the world-select screen can advance, both keep their value in a local named `_level`. That value is not a level. It is a world number: max completed level divided by 4, plus 1. The existing comments already talk about worlds, so readers have to translate between the name and the meaning. The name should say what the value is. One comment refers to the "44+level" formula and should match. Behaviour must not change.

In SetIntro the code reads GetPlayerLevelMaxCompleted for each of the three save slots and divides by 4. It then increments the result and compares it against main_r_1intro.max_worldsets. If the value is above that, w_game1/2/3 becomes 54. Otherwise it becomes 44 plus the value. The comment above explains this as 4 levels per world, with the example of 7 giving world 2 and 46. The touch handler for world selection does the same arithmetic on main_r_2game.last_lvl_ok before deciding whether worldset steps forward or jumps to 100. In every place the local is called `_level`, even though after the divide and increment it holds a world index. That mismatch is the only problem. The logic is fine, but the name misleads anyone checking the comparison against max_worldsets, which counts worlds and not levels.

I'll rename the local to `_world` in both places. I considered extracting a helper that computes the world from a max-completed level, since the expression repeats four times. That would be a bigger change, though, and the intro and game renderers each carry their own max_worldsets. A helper would need that passed in or would have to pick one, so I'll hold off. A plain rename keeps every expression, every constant (44, 54, 100) and every branch identical.

Scope matters here. In SetIntro the variable is declared once and then reassigned for slots 2 and 3. All of those uses must change together, or the code will not compile. The touch handler declares its own `int _level` in a separate block, so I rename that one as well. The comment in the clear-data branch says 45 is the world-1 value of "the 44+level formula". I'll update it to say 44+_world so it keeps pointing at real code. I'll also check that no other `_level` in this file is a true level index that I might catch by mistake. The renamed declarations are the only ones in these blocks.

The edge cases do not change, but they are worth keeping in mind while editing. Integer division means a max completed level of 0 through 3 gives world 1 and value 45. That agrees with the hard-coded 45 written after ClearGameData. Once the world number goes past max_worldsets, the cap at 54 applies. In the game screen, exceeding max_worldsets still either sets worldset to 100 when it is already at max_worldsets, or increments it while it is below 100.

Since this is only a rename, the test is about keeping behaviour the same. For a few max-completed values such as 0, 3, 4, 7, and one beyond the last world, w_game1 through w_game3 should come out as 45, 45, 46, 46 and 54, exactly as before. The world-select step should give the same worldset transitions for the same last_lvl_ok. A clean build also confirms that no stale reference to the old name is left in either block.